When a browse type's categories cannot be fetched, the browse screen keeps showing its loading state forever, and no error message appears. The category fetch finishing, whether it succeeds or fails, should end loading. A failure should also show its message.

Achievement calls syncCategoryCatalog once for the current type. It then updates uiStateFlow through the positional BrowseUiState.copy helper, passing the error string in one slot and the mask 4031. I read that mask as marking which slots count as supplied. Probably the message lands in a slot that is not the error field, and the slot that ends loading is never supplied. So a failed fetch leaves loading on, and the message is lost. A type with no categories never leaves loading either. The fix is to put the message one slot earlier and also supply the next slot, with the mask changed to 3999 to match. That should set error and clear loading in a single update, so nothing can read a state that has stopped loading but carries no error yet.

The positional copy helper is easy to get wrong, so I still need to check the BrowseUiState field order against these slots. The doc comment should also say that the end of the fetch ends loading, not only a failure. A test should build a BrowseViewModel for SERIES after closing the panel so the fetch fails. It should wait for a state where loading is false, then assert that loading is false and that the error is not blank.